The field names in the boss stage class do not match what they hold, which makes the boss and bullet code hard to follow. The fields named as boss shots actually hold the three boss sprite sheets. The "blast" fields hold the boss bullet images and their animation frame counter. The "shield" fields hold the special-attack (bisha) effect frames. I want every name to say what the field really contains, with no change in behaviour, so that later work on boss selection, bullets and resource cleanup does not start from wrong assumptions.

The class loads `/BOOS1.png`, `/BOOS2.png` and `/boos3.png` into fields called `bossShotImage1..3`, even though the comment beside them says they are boss resources. The switch on `GameCanvas.bossType` assigns them to `bossImage`, and the sprite is built from that. The boss bullet images `/000.png`, `/111.png` and `/222.png` go into `blastImage1..3`, and one of them is copied into `blastImage` when the boss appears. The bullet draw code then animates it with `blastFrame` over four frames. The bisha effect images `/ebisha01.png` and `/bisha02.png` sit in `shieldImage1/2`, reached through a local alias `shield` that just points at `this`. None of these names describe what the fields hold, and the "bossShot" prefix is on the boss sheets rather than on the shots.

I'll fix this with a straight rename and no change to logic. The boss sheets become `bossSheet1..3`. The bullet images take over the `bossShotImage1..3` names, and the selected one becomes `bossShotImage`. `blastFrame` becomes `bossShotFrame`, and the bisha images become `bishaImage1/2`, which matches the existing `bishaActive` and `bishaFrame`. I'll drop the `shield` local and use `this` directly, because the alias only adds a misleading name. I could add a comment on each field and keep the old names. I prefer the rename, because the `bossShotImage` prefix would still mislead anyone reading the draw calls far from the declarations.

The risky part is that the name `bossShotImage1..3` changes meaning. If I move the boss sheets off those names and forget one use, the code still compiles but quietly draws a bullet strip where the boss should be. To avoid that, I'll rename the boss sheets first and check that no old reference is left. Only then will I rename the blast fields onto the freed names. I'll do the same careful check for `blastImage` turning into `bossShotImage`.

Several places need the new names. The loader needs them. The `bossType` switch needs them too, since it nulls the previous sheet (`bossSheet1` in case 1, `bossSheet2` in case 2). The same goes for the boss-type switch that picks the bullet image and sets the sprite width and height. The two places that draw the third boss from its sheet with `animFrame` need updating. So do both bullet draw branches for `damage == 1`, the single-frame one and the four-frame one, and the cleanup block that nulls every resource. That cleanup block has to keep nulling all six images, both the sheets and the bullet images. I'll also move the static `animFrame` declaration next to the boss sheets it indexes. That is only a reordering of declarations and has no effect at runtime.

The drawing calls keep all their arguments and only change which field names they use. That includes the third-boss draw that takes its frame size from `bossImage.getWidth() / 3`. The four-frame bullet animation still cycles 0 to 3. The bisha effect still alternates images on odd and even `bishaFrame` values, and it still resets after `bishaFrame > 15` while decrementing `Spawner.bishaCount`. I'm not touching any of that logic.

To check it, the build has to pass with no remaining references to the old names. Then I'll play through each of the three boss types and confirm the right boss sheet and bullet image appear. I'll also check the bullet animation, the bisha strip, and that the stage cleanup still nulls all the image fields.